The register screen (and the forgot-password screen) look up their email placeholder, password placeholder and register button label through raw numeric resource IDs passed to stringResource. Those numbers are unreadable and break as soon as the resource table is regenerated, so the wrong text or a crash can appear. The screens should reference their strings by name so the labels stay correct and the code can be maintained.

In RegisterScreen, the LabeledTextField placeholder, the PasswordTextField placeholder and the AppButton text each call stringResource with a bare integer literal. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, the IDs shift and the screen silently shows unrelated text or fails to find the resource. The same literal used for the email placeholder also appears in ForgotPasswordScreen, so both screens share the problem. I'm replacing each literal with its symbolic entry: R.string.login_account_hint for the email field, R.string.login_password_hint for the password field and R.string.register_button for the button.

I keep the stringResource calls and all other parameters as they are, so behaviour stays the same apart from resolving the right text. I probably need to check that the R import is present in each file and that those three names exist in the strings resources. Other screens likely carry similar literals and still need a look. A Compose UI test should check that the register screen shows the expected email and password hints and button label.